The shared document and listener types that attached-file handling relies on now expose their values as read-only Kotlin properties, such as `documentId` on `RemoteDocument`. Values are changed only through explicit setter methods. The attachment handler still writes these values with property assignment, so it no longer builds. It needs to use the setters instead, with no change in behaviour. Photos and documents must still get distinct sequential IDs and per-photo permission objects. Video capture must still receive its duration limit, callback and output URI.

The handler assigns values directly in six places. It sets `documentId = ++lastDocumentId` on new documents and on each selected photo. It gives every photo a fresh `filePermissionsAndNotifications`. Before starting video capture, it sets `durationLimit`, `videoPreparedListener` and, on Android Q and later, `uri` on `videoListener`. The document interfaces now declare `documentId` and `permissionsAndNotifications` as `val`s, so Kotlin rejects those assignments. The listener's values probably no longer form readable get/set property pairs either, so the assignment syntax fails there too. The fix is to call `setDocumentId`, `setFilePermissionsAndNotifications`, `setDurationLimit`, `setVideoPreparedListener` and `setUri` explicitly. I could turn these back into `var` properties on the shared types instead, but the interfaces deliberately present a read-only view. The compose-attachments photo listener already switches to the same explicit setters, so I follow that pattern.

Order and semantics must not move. The pre-increment still makes the first ID 1. Photos and documents still share `lastDocumentId`, and each photo's ID is still set after its upload-or-compress step. Each photo must still get its own `FilePermissionsAndNotifications` built from `newFileOptions`. I keep reading `it.permissionsAndNotifications` as a property, since that getter still exists. On Q and later, the same URI object must still go to both the listener and `EXTRA_OUTPUT`.

Other callers that assign these properties probably need the same treatment, and I still need to look through the project for them. Tests should check three things. IDs across a mixed batch of documents and photos run 1, 2, 3 in order. No two photos share a permissions instance. The video listener receives the configured duration limit, the handler as its callback, and, on Q and later, the URI that is placed in the intent.